Several UI test classes (ShareTest, BadgesTest, SocialSignInTest, AccountTest) clear Crouton's process-wide message queue in their teardown. This repeats work the screens' onDestroy normally does and ties the tests to the Crouton library. The tests should not need to know about Crouton, so each teardown only ends the host run.

Today each of these tests' @After tearDown calls Crouton.cancelAllCroutons() before Host.endOfRun(). The comments explain why. Crouton keeps queued messages in a static, process-wide queue. A fresh process starts empty, but these tests share one process and never reach the screens' onDestroy, which is where the queue would normally be cancelled. Without the call, messages left over from one test could probably show up in the next.

I want the tests to stop reaching into Crouton at all. The other changes in this work probably remove Crouton from the app or replace it, and once the dependency is gone these imports would not compile. I'll drop the call, its comment and the de.keyboardsurfer import together in every test class that has them, leaving Host.endOfRun() as the only teardown step. I still need to check the rest of the project, both main code and other tests, for any remaining Crouton references. A test run should confirm that no message from one test leaks into the next when they share a process.